The step-driven UI test harness cannot yet drive several common interactions. Tapping a row of a plain list, such as a context menu entry or a dialog item, often does nothing, because those rows have no click listener of their own. Tests also cannot long-press a view, for example to open a chat message's copy/delete menu. They cannot scroll a list to its end to reach a chat's earlier messages either. Tests need all three to cover chat and menu behaviour.

Today the "tap" step finds the view and calls performClick. If that returns false, it walks up and calls performClick on the parent. For rows inside an AdapterView, like a context menu's items or a dialog's list, neither the row nor its parents handle clicks. The list dispatches its own item click, so the tap is lost. Before falling back, I walk up from the view to the direct child of the nearest AdapterView. If the tapped view itself is not clickable, I call performItemClick on that list, using the position from getPositionForView and the matching item id. A clickable view inside a row, such as a button, keeps getting its own performClick.

For "longtap" I climb from the awaited view to the first long-clickable ancestor and call performLongClick. A message's text view probably isn't long-clickable itself; its container or the list's context menu registration is. For "scroll" I cast the awaited view to a RecyclerView. Jumping straight to the last position would skip the binding that a real finger drives, so I step three positions at a time. After each step I advance the main looper by 20 ms and settle, so rows that leave are recycled and rows that arrive are bound, for example to trigger loading of earlier pages. Then I finish on the last item. A test should long-press a message and tap a menu entry, and scroll a chat to show its oldest message.